When the posts fragment's view is destroyed and recreated, for example after a detach and re-attach, the post list shows every post twice. Each post should appear exactly once no matter how many times the view is rebuilt. Separately, the JSON file reader should always be closed after reading.

In onCreateView, addPostItemsFromJson appends parsed posts to mRecyclerViewItems. That list is a field on the fragment, so it outlives the view. When the fragment is detached and re-attached, onCreateView runs again and appends the same posts to the list that already holds them, and the adapter reports double the count. The simplest fix is to clear mRecyclerViewItems right before repopulating it. I could instead skip loading when the list is non-empty, but then the view would never pick up changes to the file, so a clear-and-reload is cleaner. A test should show two posts, detach and re-attach the fragment with commitNow, and assert the adapter's item count is still 2.

While I'm in the loader, the BufferedReader over openFileInput is declared outside the try. I'll move it into a try-with-resources so it gets closed, and keep the same UTF-8 decoding and line-joining. The existing catch blocks still need a look to confirm they work with the new form.